In the order detail model, the column-6 float value and the sub status always come from the first row of data. They ignore whichever order row is currently active. When another row is selected, these fields show the first order's values. Both should reflect the active row.

Right now the column-6 float getter and getSubStatus read from a hard-coded row 0, through getDatum2F(0, 6) and getDatum2T(0, 8). The base class TradeBaseModel already tracks the current row through getActiveIndex(). So whenever the active index is anything other than 0, these two accessors return data for the wrong order. Passing super.getActiveIndex() as the row makes them follow the same selection the model already tracks, and I don't need any new state or a separate index parameter. Other getters in this class that still hard-code 0 probably need the same fix, so I'll check them.

The float getter wraps its read in try/catch and falls back to 0.0f. That behaviour stays, and it also covers an active index that points past the available rows. getSubStatus has no such guard, so an out-of-range index could throw there. I'll check how getDatum2T handles that. A test should load several rows, set the active index to a non-zero row, and assert both values come from that row.